Several item classes, starting with the Wolframbow, declare local variables that are never read: coordinates in the bow's release handler and in the arrow's tick, plus world and entity references in the tick. An import exists only for them. This clutters the code and triggers unused-variable warnings. Clean them up without changing how the bow or its arrow behaves.

In the Wolframbow's release handler, func_77615_a, the server-side branch reads the player's x, y and z into locals and never uses them before looking up ammo with ShootableItem.func_220005_a. The arrow's tick, func_70071_h_, calls super, then fills x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, none of which are read before the field_70254_i check removes the arrow. Once these go, the net.minecraft.entity.Entity import has no other use in this file, so it goes too. The position getters and func_234616_v_ are plain reads with no side effects that matter, so dropping the calls changes nothing. I drop the calls outright rather than keep them as bare expression statements.

The same pattern appears in the Adamantit, Platina, Zen1, Aledanukaktamzdengami, IlluminateDay and Divineheavyarmor items. There I keep locals that still feed a procedure's dependency map, such as the coordinates in the Zen1 arrow tick. A compile check is the main guard, and a quick in-game test should confirm the bow still fires when arrows are present and that its arrow still removes itself once field_70254_i is set.